The settings navigation host has fallen behind a round of renames elsewhere in the project. It still refers to the old route-content class, the old settings and external-search view models, and the old field names on the widget config view model and its preferences helper, so this part of the build is broken. It should refer to the current names, and its behaviour should stay exactly as it is. That means the same seven routes in the same order, the same custom-colour saving, and the same search-engine handling, so the settings screens open and work as before.

This class is a Function1 that branches on a kind. One branch registers the settings navigation graph. It creates a route-content object for each of seven destinations ("settings", "shortcuts", "hidden_apps", "custom_icons", "icon_chooser", "rename", "external_search"), passing kinds 0 through 6 together with the activity and the E_2 controller. Another branch saves a picked custom background colour through the widget config view model's preferences helper. A third receives an ExternalSearchEngine, clears a state to null, and casts the primary to the search view model.

The problem is that every type and field these branches name has been moved or renamed. The route-content class now lives in app.ui.settings and is called SettingsNavHost. Its constructor takes SettingsActivity, T1.E_2 and an int variant, which matches what I already pass here. The settings view model is now in app.ui.settings. The external-search view model is now AppSearchViewModel in app.ui. On WidgetConfigViewModel, the helper field is now `prefs`, and the SharedPreferences field inside WidgetPrefs is now `preferences`. The widget reload code in ActionHandler already uses these new names.

The awkward part is that the route-content class now has the same simple name as this class, SettingsNavHost. I can't import it without clashing with the enclosing type, so I'll write it fully qualified as app.ui.settings.SettingsNavHost at each of the seven construction sites and drop the stale import. Renaming either class again to avoid the clash would spread the churn into the other files that already use the new name, so qualifying it here is the smallest change. I'll also update the comment that describes the route kinds so it names the new class. The warning in that comment still holds: NavigationAction passes the same route strings to E_2.k, so I leave the strings, their order, the kind numbers and the c0.b_2 keys exactly as they are.

Behaviour must not drift in the other branches either. In the colour branch, a null colour still leaves the stored value alone, the int is still written under key("bg_custom_") with apply(), and the d0 state is still set to FALSE in both cases. That mirrors how ActionHandler reads the same key, with a default of opaque black. In the search-engine branch, the state is still cleared before the task starts. The choice still depends on the engine id: 0 launches SearchEngineTask and any other id launches SearchEngineResetTask, both on IoDispatchers.IO in the view model's scope. Only the cast target changes, to AppSearchViewModel. I need to check that AppSearchViewModel still exposes whatever that scope lookup and those tasks expect, since I'm inferring that from the rename alone.

Within this file, I should check whether the new SettingsViewModel import is still used here at all and remove it if not. The remaining imports (SearchEngineResetTask, SearchEngineTask, WidgetConfigViewModel, IoDispatchers) keep their current paths. Any other callers still using the old WidgetConfigViewModel or WidgetPrefs field names probably need the same update, and a full build will show them.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that the graph builder registers all seven routes under the same strings, with kinds 0 to 6 in that order, so that navigating to "external_search" still shows variant 6. A preferences test should confirm that a non-null colour is stored under the "bg_custom_" key, that a null colour leaves the stored value unchanged, and that the flag is set to false either way. For the search branch, a test should confirm that the state is nulled, and that id 0 and a non-zero id dispatch to the two different tasks.